The order-history screens parse the server's order-list response into a single wrapper class whose per-order data lives in a nested bean, HistoryOrder.BikeOrdersBean. The individual order has no standalone type that can be passed around. We want the response wrapper and the single order to be separate, top-level entities. The journey list, the other-history list and its adapter should then all share one order type. Today every consumer is tied to the nested class. Each screen must still parse, show and page through order history as it does now.

Right now JourneyActivity parses the response body with Gson into HistoryOrder. It checks getTotal() for the empty case and otherwise loops over getBikeOrders(). Each element is a HistoryOrder.BikeOrdersBean, and addDataToJourney maps it into a Journey using the trip start time, bike number, area, price, duration, distance, state and order number. OtherHistoryActivity and TotalHistoryAdapter depend on the same nested bean. They hold it in lists, pass it to setmData and read it in getView. Because the order lives inside the wrapper, any code that handles one order must import the wrapper too.

I'm splitting these into a top-level BikeOrder and a response wrapper, UserOrdersVo. UserOrdersVo keeps getTotal() and getBikeOrders(), the latter returning BikeOrder items. I'll keep those accessor names and the snake_case getters such as getTrip_start_time and getOrder_no. That way the call sites only change their types, and Gson keeps mapping the same JSON field names. I could instead keep HistoryOrder and just pull the bean out of it, but the new wrapper name makes its role as the user-orders response explicit. Every reference to the nested type has to move together, or the build breaks. That covers JourneyActivity, OtherHistoryActivity, TotalHistoryAdapter and probably anything else that still names HistoryOrder, which still needs a search.

The behaviour around the parsed object stays as it is: the null check on orders, the zero-total toast, and hiding the loading view. A test should feed a sample order-list JSON through Gson into UserOrdersVo. It should then assert that total and every BikeOrder field come through, including the case where total is zero. It should also check that addDataToJourney still builds the same Journey values.